The connectivity fragment, which shows the offline panel, loading view and content and tells listeners about network changes, refers to its base class, host activity, lifecycle callbacks and logger through short, unclear names such as `d()`, `Q()`, `P()` and `h.a.a_2.a`. Nobody can tell from reading it which lifecycle step registers the receiver or what gets logged, and it does not line up with the AndroidX Fragment and Timber APIs the app builds against. It should use the standard library names, with behaviour staying exactly as it is today.

Today `ConnectivityFragment` extends a class named `b.j.a.d_2`. It reaches its activity through `d()` to check connectivity and to register and unregister `connectivityReceiver`. It overrides `Q()` and `P()` for the receiver pairing and logs "cycle: online" and "cycle: offline" through `h.a.a_2.a`. From the way they are used, `Q()` is the resume step, `P()` is the pause step, `d()` returns the host activity and the logger is a debug call. So the logic is sound and only the names are the problem. The names match nothing in the AndroidX or Timber APIs, so the class probably does not compile against those libraries, and nobody can see the lifecycle pairing without guessing.

I am changing only names, not logic. The class will extend `androidx.fragment.app.Fragment`. Every `d()` becomes `getActivity()`: in `checkConnection`, in the delayed runnable, in `onReceive` and in the register and unregister calls. `Q()` and `P()` become `onResume()` and `onPause()`, and both still call super first. The two log calls become `Timber.d` with the same messages. I want to keep the structure as it is: the `connected` guard against repeated broadcasts, cancelling the pending retry check with `handler.removeCallbacksAndMessages(null)` before showing content, and clearing the handler in the pause step. That way any change in behaviour would stand out as a mistake.

The edge case I care about is `getActivity()` returning null when the fragment is not attached. The receiver only lives between `onResume` and `onPause`, and `onPause` clears the handler. So the receiver callback and the delayed runnable should only run while an activity is present. `checkConnection` probably runs from the retry button while the fragment is resumed, but I should still check where it is called from. I am also keeping the register and unregister calls as an exact pair, because an unmatched unregister throws and an unmatched register leaks the receiver.

The same renaming has to happen everywhere these names appear, or the project will not build. `WebViewFragment` needs `getActivity()`, `startActivity`, `getResources()`, Timber, and the Facebook `ShareLinkContent.Builder`/`ShareDialog` calls. `OnboardingActivity` needs the named `LoginManager`, `LoginResult` and `HomeActivity_` builder calls. `PulsesFragmentBase` needs `Gson.fromJson`, `onStart`/`onStop` and `EventBus.getDefault().register`. Beyond a clean build, a test should pin down three things: the receiver is registered on resume and unregistered on pause, a repeated broadcast for the same state calls the online or offline listener only once, and going online cancels a pending retry check so it cannot overwrite the content state.